Service and payment types, such as document drafting (代写文书), lawyer's letter (律师函), self-service litigation (自助打官司), and phone/IM/meeting consultations, are checked and passed around as raw numbers like 100190003 in many activities. This is hard to read and easy to get wrong. Each type should be referred to by one meaningful, shared name everywhere, with the app behaving exactly as it does now.

In DaiXieState_Activity.init, the code reads the MyPayMode stored under "mypay" and compares getCharge_flag() against 100190003, 100190004 and 100190005. Those comparisons pick the title, fill tvTypeName, or hide llCaseType. The same literals are repeated in PayLawyers, PerSonLaywerShowDetailActivity, the description activities, SelfLawSuitCountActivity, LawyerLetterActivty and HelpWriteLetterDesActivty. Nothing ties them together, so one mistyped digit silently breaks a branch. The values also probably have to match codes the backend sends, which makes one source of truth more valuable.

I will put named int constants in the existing Config class under com.alvolia.lawyer.customer.single, which every screen can already import. That is why I am not using an enum: the values travel through intent extras and server fields as plain ints, and an enum would need conversions at every boundary. Each constant must keep its exact current value. That includes the consultation codes 100190000 to 100190002 used in PayLawyers. Each affected file needs the Config import. A simple test should assert the constant values, and the title and visibility branches here should behave as before.